On the paper screen, hiding the favorite and printer buttons for untyped papers or the "F" type leaves their surrounding container on screen, so empty space or a leftover frame shows. The whole button area should disappear together with the button. The same applies to the other board screens' buttons.

In PaperActivity25, the binding block sets visibility directly on `favorite` and `printer`. It uses VISIBLE only when `paperType` is non-null and not "F", and GONE otherwise. The buttons now sit inside wrapper views in the layouts, probably for background or touch area. So hiding only the inner view leaves the wrapper behind. I'll set the visibility on `parent` cast to View, using the same condition.

The same pattern is being applied across related screens: BoardActivity25's sticker and tip, DiyActivity25's tip, next and previous, BoardSaveDialog's close, save and saveAfterClose, and BaseBoardActivity's write, tip and back. That keeps the behaviour consistent. The cast `as View` assumes each of these views has a View parent in every layout that uses this activity. That needs checking, because a non-View parent would throw. A test should check that with an "F" or null type, both wrappers are GONE, and with another type, both are VISIBLE.